Our hand-kept ObjectBox entity info classes (PostModel_, SpeakerModel_, ExhibitorModel_, EansModel_ and the rest) no longer match the ObjectBox library's Property and EntityInfo API. Properties should be typed to their entity and tied back to that entity's info object. The app has to compile and run against it with unchanged property ids, ordinals and boxId as the key, so existing stored data stays readable.

Today each class builds its properties with the raw constructor, for example new Property(0, 1, long.class, "boxId", true, "boxId"). The fields, __ID_PROPERTY and getIdProperty() are all raw Property, and __INSTANCE is declared after the properties. The library's Property is probably generic now and expects the owning EntityInfo as the first constructor argument. I am changing every property to Property<PostModel> (or the matching entity) built with __INSTANCE as that first argument. Ordinals, ids, types, names and the boxId key flag stay exactly as they are, because the cursor and MyObjectBox.getModel depend on them.

The subtle part is static initialisation order. Java runs static initialisers in the order they appear in the file. If __INSTANCE stays below the properties, every property would capture null as its entity. So I move __INSTANCE above the first property in each class. In EansModel_ and ExhibitorModel_ it goes right after __ID_GETTER. The comment on the id field that explains argument positions needs to say "after __INSTANCE". __ALL_PROPERTIES can stay a raw array. All the other _ classes need the same treatment, and the cursors and MyObjectBox still need a look for API changes. A test should check that each property's entity reference is non-null and is the class's __INSTANCE, that ids and ordinals are unchanged, and that put and get by boxId still round-trip.